The adapters that show recipe cards have misleading local variable names. The value read from the stored base URL preference is called serverId, although it is a base URL that gets joined to the image path. The parsed Jsoup document of a recipe's info HTML is called itemChild. These names should say what the values are, so readers don't misread how image URLs and info fields are built. Behaviour must stay the same.

In RecipeAdapter, when an image path has no scheme, the code reads AppPrefs.readString(mActivity, AppPrefs.baseUrlKey()) into a variable named serverId. It then builds the URL by joining that value and the path with no separator. The name suggests an identifier, not a URL prefix, which hides why the nearby comment says one side must supply the slash. In the same way, Jsoup.parse(item.info) is stored as itemChild. That makes it look like a child element when it is the whole parsed document. I am renaming them to baseUrl and doc. This is purely a naming fix. The string template, the class selectors, the trim calls and the else branch that clears tvTime and tvSkill all stay the same.

DetailAdapter has the same two patterns, so I am renaming there too to keep them consistent. RecipeAdapter2 has a comment calling the prefix the stored "file URL", and I am changing it to "base URL". No new behaviour needs a test. A build, plus a check that cards still show time, skill and relative-path images, is enough.